The update-dialog test in MainScreenTest checks too much. After exercising the store and direct-download buttons, it also asserts how the back button behaves. That back-press check belongs to the dedicated back-navigation test. Each test should pin down one behaviour so a failure points at the right place.

Right now the update-dialog test clicks the store button and then updateDirectButton, checking each started intent's data string. After that it calls onBackPressed and asserts that updateDialog is GONE and the activity is not finishing. Later in the file, a separate back-press test starts a fresh MainActivity through AppHost.start(). It presses back once and checks the dialog is GONE, then presses back again and expects isFinishing(). That test never asserts whether the activity is finishing between the two presses.

I'll move the "first back press does not finish" assertion into the back-press test. I'll put assertFalse(a.isFinishing()) right after the first press and the GONE check, and drop the back-press tail from the update-dialog test. That keeps the first back press dismissing rather than exiting. The update-dialog test is left focused on its button intents. This belongs with the wider test reshuffle in sibling classes, such as VpnTest now covering update-dialog suppression on the disconnect launch path.